Tidy up the customer-service contact helper in CSContact. The clipboard variable is named like a text view, and the browser intent uses a raw action string and a throwaway local. Readers find this confusing. Behavior must stay exactly the same.

In the method that copies the public account number, the ClipboardManager is stored in a variable called tvCopy. The "tv" prefix suggests a TextView, which misleads anyone reading it. I'll rename it to clipboard. The call to setText with massnum, the toast, and the ACTION_MAIN intent that follows stay as they are. This is only a rename, so the deprecated setText clipboard call remains. Switching to ClipData would be a separate change.

In openBrowser, the action is set with the literal "android.intent.action.VIEW". I'll use the Intent.ACTION_VIEW constant instead, which has that same value, so the intent resolves the same way. The content_url local is used only once, so I'll pass Uri.parse(url) straight to setData. The empty-url guard, CATEGORY_BROWSABLE, and the null component and selector are untouched. No callers change. A test would only need to confirm that the intent still has the VIEW action and the parsed URI, and that the clipboard still receives massnum.